On the order details screen, opening an order part crashes when the backend sends an empty list for driver notes or picker notes rather than leaving the field null. The note text should simply be empty in that case, as it already is for a null list, so that orders without notes can be viewed without crashing.

In OrderDetailsPartDetailsView, driverNoteTv and pickupNoteTv are filled from deliveryMethod.driverNotes and deliveryMethod.pickerNotes. The code checks only that each list is not null and then calls get(0). An empty but non-null list passes that check, and get(0) throws an index-out-of-bounds exception while the view is being built. The same pattern appears three times: the driver and picker notes in the homedelivery branch, and the picker note in the other branch.

The smallest fix is to change each guard to isNullOrEmpty, so null and empty both lead to the existing "" fallback and the non-empty path still shows only the first note. I could rewrite these as firstOrNull() ?: "", but keeping the current if/else shape keeps this a one-condition change at each site. The comment about null lists also needs to mention empty ones. Tests should cover null, empty and multi-element lists for both note fields in the homedelivery branch and for the picker note in the other branch, checking that an empty text appears and that only the first note is shown.